The serializer factories build their list-shaped serializers with a class named `fj`, and in several model files the contextual serializer is still referred to as `m80`. Nobody reading `SerializerFactory6`, `ModelSerializerSupplier`, `DailyLog`, `DailyLogDraft` or `WeatherTarget` can tell from these names what is being built. They should read as well as `ContextualSerializer` already does in `SerializerFactory6`. I want both classes to have descriptive names everywhere they are used, with no change to how anything serializes or deserializes, so the factory code can be reviewed and extended without guesswork.

In `SerializerFactory6.invoke`, the switch over `this.kind` returns a fresh serializer for each kind. Several branches wrap an element serializer in `new fj(..., (byte) 0)`: case 0 wraps a `ContextualSerializer` for `OnboardingStep`. Cases 2, 25 and 26 wrap `JsonElementSerializer.INSTANCE`, and their comments say each entry is kept as its JSON tree. Cases 8, 11, 21 and 27 wrap the `OpsEvent`, `OpsEventRecord`, `OpsJobBeat` and `OrgAuditRow` serializers, and case 22 wraps `StringSerializer.INSTANCE`. Every use passes an element serializer plus a zero byte, so `fj` is probably the collection serializer that applies an element serializer to each entry. The name says none of that. The same file already uses the readable `ContextualSerializer` for single values, and the two styles sit side by side in the switch.

The fix is to give the class behind `fj` a name that says what it does, `CollectionAdapter`. Every construction site across the serializer code then needs updating. The same rename applies wherever `m80` stands for the contextual serializer. `SerializerFactory6` already uses `ContextualSerializer` directly, but `WeatherTarget`, `DailyLog`, `DailyLogDraft` and `ModelSerializerSupplier` still build `m80`. I could leave `fj` alone and add a small static factory with a friendly name, or subclass it. Either would leave two names for one thing, and the old one would keep appearing in new code. A plain rename keeps one type, one constructor and no extra call hops.

I keep the constructor shape exactly as it is: the element serializer first, then `(byte) 0`. What that byte selects is unclear to me, and nothing about it should change as part of a rename. I pass the same zero at every site rather than dropping or defaulting it. The case numbering, the comments about positional pairing with `values()`, and the `fq.M` enum descriptors stay as they are. So do the UUID contextual serializers for cases 6, 12, 13 and 28, which have no fallback. Only the type name at each construction changes.

Beyond this file, the lazily built child serializer arrays in `DailyLog`, `DailyLogDraft` and `WeatherTarget` need the same update. So do the many cases in `ModelSerializerSupplier`, and probably further model classes and generated companions. After renaming the class itself, I search the project for any remaining `fj(` and `m80(` construction sites, imports, and reflective or string references. I also check for keep rules that name these classes.

A test should pin down that behaviour is identical. Round-tripping a list of `OpsEvent`, `OrgAuditRow` and plain strings should produce the same JSON as before. A list of JSON elements for the case 2 path should stay intact tree for tree. The descriptor for a list field, such as `DailyLog`'s manpower entries, should keep the same serial name and element descriptor. That last check matters because a changed descriptor name would quietly break any caching or schema comparison keyed on it. A build that compiles with no leftover references to the old names covers the rest.